In the share plugin's image shrinking code, the counter holding the JPEG quality used in each retry is named `options`. That name says nothing about what it holds, so the compress loop is harder to read than it should be. It should have a name that plainly says it is the quality level, and behaviour must stay exactly the same.

Right now the code compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. It then loops while the byte count divided by 1024 is greater than `size`. Each pass resets the stream, compresses again at the current value of `options`, and lowers that value by 5. The value is only ever the second argument to `bitmap.compress`, so `options` is a misleading name. It suggests a settings object or flags, not a single quality number. The comments around it already speak of "quality", and the code should use the same word.

This is a rename of a local variable, so its scope is this one block. Nothing outside the function can refer to it. I keep the starting value of 95, the step of 5, the loop condition and the surrounding comments as they are, so the output bytes and the path to the catch block do not change. I'm not changing any behaviour here. Existing tests, if there are any, should still pass. A useful check is that the same bitmap and limit give byte-identical output before and after the rename.